My collection screen never shows fresh data after the first load. Refreshing or reloading fetches the server's list, but the screen keeps showing the first result. Items added or removed elsewhere stay stale until the activity is recreated. The screen should show the latest list from each successful response. The "Users" preferences should also open without the world-readable flag.

In both response handlers, when status is 1, the code reads list.getContent() but builds a MyCollectionAdapter only if adapter is null. After the first response, every later response calls notifyDataSetChanged on an adapter that still holds the first list. So nothing changes on screen. The second handler makes this worse: it declares a local List<Getmarkblogs> content that shadows the field. The field is never updated by that handler, so anything that reads content later, probably the item click listener, sees old data. My fix is to always assign the field and always build a new adapter and set it on listview. I could add a setter to the adapter and update its list in place, but that means changing another class. Rebuilding is simple and matches what the handlers already do on the first load. The null check before notifyDataSetChanged becomes redundant, but it does no harm.

Separately, getSharedPreferences("Users", MODE) should not carry the world-readable bit. MODE probably includes it, and newer platforms probably reject that flag. Masking it off with & ~MODE_WORLD_READABLE keeps any other bits in MODE. A test should load the screen, return a different second response, and check that the list and item clicks reflect the new content.